The class that handles the engine's message-service binding still reads and writes a field on the screen engine that no longer exists under that name. The engine now keeps its service reference as mMessageService, and its own code checks that field. The connection class therefore does not compile, and the engine cannot receive or drop its service reference. Once fixed, connecting should store the bound service where the engine looks for it, and disconnecting should clear it, with the start-up routing behaving as it does now.

On connect, the handler stores the binder in engine.serviceHandle, takes the service from it, sets the engine flags from the service version, turns on silent mode, logs the login state and calls releaseService. Then it routes. If the service is logged in, it resolves the start screen. Otherwise, if the current user has an id ≥ 0 and a type other than 1, or the session is valid, it calls checkConnection. In every other case it goes to gotoLoginScreen2. Last, it cancels any notification if the service is not null. On disconnect it nulls the reference. Taking the service, setting the flags, logging, the login test, checkConnection, cancelNotification and the disconnect all go through engine.messageService, but the engine's field is mMessageService, and requestContactPushUpdate tests that field.

I could add a messageService alias or accessor to the engine instead. But then there would be two references that can drift apart. A disconnect might null one while requestContactPushUpdate still sees the other as live. So I point every use here at mMessageService and keep the logic and its order exactly as they are. The null check before cancelNotification is always true at that point, because the service has already been dereferenced. I leave it alone; changing it is not this task.

The comment mentions EngineMessageReceiver running the same test for msg 11. That class, and anything else that touches engine.messageService, probably needs the same rename, so I will search the project for it. A test should check three things. After onServiceConnected, mMessageService is the binder's service. After onServiceDisconnected, it is null and requestContactPushUpdate does nothing. The three routing branches still fire in the same priority order.